The weight "already exists" check on the new weight record screen only accepts a success-only callback, so callers cannot learn when the check fails or why. It should report to the same request-style callback used for server requests, so failures reach the caller too.

Right now WeightExistCallback implements device.callback.ResultCallback, keeps a reference to WeightRecordNewActivity, and forwards to a SuccessCallback from app.callback. The weight delete handlers, WeightRecordRequestCallback and WeightDeleteResultListener, are moving off app.sync.callback.RequestCallback onto app.callback2.ResultCallback with a single-argument onFail. That leaves RequestCallback, with onSuccess(Object) and onFail(int, String), free for request flows like the existence check. I only change the type of the callback field and the constructor parameter to RequestCallback. I keep the class's own ResultCallback interface and the activity reference as they are.

Other code still needs a look. Inside this class, every call through callback has to match RequestCallback's methods. A failure needs a code and a message, and SuccessCallback probably had no failure path at all, so I have to decide what the failure branch passes. Every place that constructs WeightExistCallback, probably in WeightRecordNewActivity, must now pass a RequestCallback. A test should pin down two things: a successful check still reaches onSuccess, and a failed check reaches onFail with its code and message instead of being dropped.